The override actions in ui.parent.overrides still call the rollover-date helpers through an AppHelpers object in app.util2. Those helpers should be used directly as top-level functions. Then the pause, extra-time and similar actions compile against the current utility package, and the day-boundary math is done the same way everywhere.

ScheduledPauseAction works out the end time for UNTIL_ROLLOVER from the current time. It gets the rollover date from AppHelpers.formatRolloverDate and then the end of that day from AppHelpers.endOfDayMillis, passing viewModel.zoneId and the rollover hour to both. The one-hour and two-hour choices are plain offsets from now and don't touch these helpers. The helpers are now reached as top-level functions in app.util2, so the object-qualified calls and the AppHelpers import are the thing to change. I'll import endOfDayMillis and formatRolloverDate directly and call them unqualified, with the same arguments.

The arguments and their order stay exactly as they are, so the pause end time shouldn't move. ExtraTimeAction makes the same two calls and needs the same import change. Other callers of AppHelpers probably need a look too. A test should pin UNTIL_ROLLOVER to the end of the rollover day: for a time just before the rollover hour, the pause should end at that day's boundary, not at midnight. It should also check that the timed choices stay at now plus one or two hours.